There is no check that paying through the cashier option on the pay screen works. Choosing that method should open the cashier payment page and show a "支付进行中" (payment in progress) message, not report a failure. We want this pinned so regressions are caught.

On PayActivity the list of methods in lv_pay_list has the cashier option at position 2. Picking it should start an activity whose data points at the "Payments/cashier" page, and the screen should then show a dialog saying the payment is in progress. If the production path reports a failure instead, or never starts the page, that should probably be fixed in the pay flow alongside the test. I don't try to check the page's outcome; I only pin the hand-off and the message.

The test sets up a shopper with a balance of "1000.00" and a pay password, opens payScreen(true), and clicks row 2. The start is asynchronous, so I wait until peekNextStartedActivity is non-null. Then I settle briefly so the dialog appears. I assert that the started intent's data string contains "Payments/cashier" and that dialogText() contains "支付进行中".